The trader record screen sizes its net value chart through the activity stack helper's dp-to-pixel conversion. That responsibility belongs with the app-wide global helper. The chart should still be full width and 200dp tall, with its height computed through the shared global conversion.

Right now OTATraderRecord builds a CVProductNetValue and gives it layout params of MATCH_PARENT width and a height of AppActivityStack.dp2px(200). AppActivityStack is for tracking activities, so having it do unit conversion mixes concerns. Another file in this same set of edits also switches its references from PhoneNumberCheckResult to NumberCheckResult, so utilities are being tidied up in general. I'll point the call at AppGlobal.getInstance().dp2px(200) and import com.obsalia.xttz.component.AppGlobal. I'm keeping the same 200dp argument rather than switching to a dimension resource, so behaviour stays the same.

Edge cases: AppGlobal.getInstance() has to be initialised, with a valid context, before this activity inflates. That is probably done in the Application class, but I still need to check. I also need to check whether AppActivityStack.dp2px has other callers, and whether it should be removed. netValues and color may still be null from the intent extras, and this change doesn't affect that. A test should confirm the view's height equals 200dp converted at the device density.